String checks across the codebase go through an unclearly named helper, lm9, with short methods like r, z, t, Q and J. A reader cannot tell what each one does. In TimedOutSocket the check on the AssertionError message suffers from this. These calls should read as the standard Kotlin string operations they perform.

In TimedOutSocket's close handling, an AssertionError that has a cause is logged only when lm9.r(message, "getsockname failed", false) accepts its message. If the cause is null, the message is null, or the check fails, the error is rethrown. The name lm9.r says nothing. The comment above it even has to explain the rule in terms of lm9.r. The three-argument shape (receiver, other, ignoreCase flag) matches the contains check from kotlin.text. Other sites follow the same pattern: isBlank, endsWith, trim, split, indexOf. So I'm switching this file and the others to StringsKt calls, not inventing a local wrapper.

Here I import kotlin.text.StringsKt, call StringsKt.contains(message, "getsockname failed", false), and update the comment to match. The null-cause and null-message guards stay as they are. I still need to check that contains with ignoreCase false really matches what lm9.r did, so the rethrow logic doesn't shift. A test should cover three cases. An AssertionError with a cause and a message containing "getsockname failed" should be logged. One without a cause should be rethrown. One whose message lacks that text should be rethrown.